The HTTP callback interface's response method is now named onResult instead of onResponse. The WeChat pay entry activity still overrides the old name in its WeChat info and money-refresh callbacks, so it no longer compiles. Both callbacks must follow the new name so that payment results and balance refreshes are still delivered.

In WXPayEntryActivity, two anonymous IHttpCallback implementations override onResponse. The GetWeChatInfoReq callback reads the result code, dismisses the progress dialog and stores the order. The RefreshMoneyReq callback passes the parser to handleRefreshMoney. Now that the interface method is onResult, these @Override annotations fail to compile. Without @Override they would be plain methods that nothing calls, and the pay flow would quietly stall. The fix is to rename both overrides and leave their bodies exactly as they are. I should not try to keep the old name, for example with a bridging default method, because the callers across the project (the QQ pay return, follow model, gift wall and others) are all moving to onResult.

I still need to look for any other onResponse overrides in this class or its helpers that the compiler might not flag. A check should confirm that the WeChat info callback still dismisses the dialog and that a money refresh still reaches handleRefreshMoney.